In the message list, rows whose file name cannot be decoded show the fallback title "Mensagem" and a genre, but tapping them does nothing, so those messages cannot be opened. Title cleanup also gives unpredictable results: the regex cleanup rules are applied in whatever order the map iterates, so rules that build on each other, such as "aniv" and then "aniv ersario", may not combine as intended. And when the paginated list is filtered, the old rows linger until the next page arrives. Fallback rows should be clickable, titles should clean up consistently, and the list should reset immediately.

In getView, the body that builds the title runs inside a try block. At three points it checks containsReplacementCharacter: on the decoded file name, on the lowercased and cleaned name, and on the final title. When it finds the replacement character, it sets "Mensagem" and the genre (falling back to "Indefinido") and returns convertView on the spot. Everything after the try block, which probably includes the click listener setup, is skipped for those rows. A recycled view may even keep a listener from an earlier message, which is worse than having none.

I don't want to copy the listener setup into each early exit. I'll put a label on the try block and change those returns into break, so control jumps to the code after the block and the normal tail still runs. A helper method or a flag would also work. The label keeps the change small, and a comment on it explains why it is there. The early return that comes before the try block stays as it is.

For bbcode, the keys are regex patterns applied with replaceAll one after another, and HashMap iteration order is unspecified. Switching to LinkedHashMap makes them run in insertion order, so the order the rules are written in becomes meaningful. Digits are still removed and "bom_dia" still becomes "bom dia". I'll update the comment to match. The other cleaning helpers, the recycler adapter's bbcode, cleanSongTitle and Adapter_tele_2's bbcode, have the same problem, so they get the same switch so that titles agree everywhere. Some titles may now come out differently from before, which is expected.

In the filter path, when isPaginated is set, displayedList is cleared and loadNextPage runs with no notification in between, so the adapter briefly reports stale rows. I'll call notifyDataSetChanged right after the clear. Tests should check three things: a row with an undecodable name gets a click listener that opens the right message; bbcode gives the same output on every run for inputs like an "aniv" name; and the list empties before the next page loads after filtering.